The renderer passes raw OpenGL numbers (7936–7939, 16640, and render types 0, 1, 4, 5) with comments explaining them. These magic values are hard to read and easy to get wrong. They should be replaced by the named OpenGL constants, with rendering behaviour left unchanged.

Right now ModelRenderer asks for GPU info by calling GL20.glGetString with 7936, 7937, 7938 and 7939, and a comment says these are vendor, renderer, version and extensions. When it is not rendering into a framebuffer, it clears with 16640, and a comment says that means colour and depth. The primitives follow the same pattern: WireBox, WireRectangle and Dummy call setRenderType(1) for lines, Point uses 0, DFFReader uses 5 for triangle strips, and ModelObject checks for 4 to mean triangles. The values are correct, but the code only makes sense if you trust the comments.

I'll use the named constants on GL20: GL_VENDOR, GL_RENDERER, GL_VERSION and GL_EXTENSIONS for the info strings, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT for the clear, and GL_POINTS, GL_LINES, GL_TRIANGLES and GL_TRIANGLE_STRIP for render types. The names say what the comments said, so those comments can go. Each file that uses GL20 needs the com.brametec.render.opengl.GL20 import. I still need to check that GL20 defines every one of these constants with the standard value. Since the numbers themselves stay the same, the gpu.info output and the rendered results should be identical. A test should confirm that the constants equal the old literals, for example that the two clear bits OR'd together give 16640.